When the marriage helper screen reloads its data, for example after the user switches city, it registers another wedding advertising helper and another home-index badge listener every time. Ads can then be handled several times and the badge refreshes once per stale listener. Each reload should keep exactly one ad handler and one badge listener, while still fetching the new city's ads.

Right now `loadData` builds a new `WeddingAdvertisingHelp` on every call and adds it to the fragment lifecycle. Nothing removes the earlier ones, so after a few reloads several helpers all watch the ad data and react to each emission. `observeHomeIndex` has the same problem: it passes a fresh anonymous `Observer` to `getHomeIndex().observe(this, ...)` each time, so home index updates fan out into repeated `updateMessageBadge` calls. Both were written as if setup runs once, but reloading is clearly expected.

I'll keep the helper in a field. I create it and add it as a lifecycle observer only when the field is null. On later calls I just call `homeViewModel.getAdMasList()`, because the existing helper already observes the ad list and a new request should bring in the new city's ads. For the badge, I'll hold one observer instance in a field and call `removeObserver` before `observe`, so repeated calls leave a single registration. I'm not removing and re-adding the helpers instead: that adds bookkeeping for no gain.

`homeViewModel` is reassigned on each load, but `ViewModelProviders.of(this)` probably returns the same instance, so the kept helper stays bound to the right model. I should still check that. The helper also keeps the first `rootView` and activity, which matters if the view can be recreated while the fragment survives. A test should reload twice and assert there is one helper, one badge refresh per home index emission, and a new ad request.